In the suggested-products slider in the cart, the remove button adds one more of the product instead of taking one away, just like the add button. Tapping remove should lower that product's quantity by one and never take it below zero.

Right now the bind method builds one lambda, `add`, which calls `listener.onCartItemChanged` with a `CartItemUIModel` whose quantity is `inCart + 1`. Both `addButton` and `removeButton` run it, and the comment above them even says both buttons add. So a user who taps minus gets one more item in the cart. I can't tell from this code whether that was ever intended, but the button's name and the user's expectation both say decrement. The fix is to give `removeButton` its own listener that sends `inCart - 1`, keeping the same `product.id ?: 0` fallback and the same product.

I'm not reusing the `add` lambda with a sign flag. That would just add indirection for two one-line handlers. The edge case is a product with nothing in the cart. `inCart - 1` would be negative, so I clamp it with `coerceAtLeast(0)`. Whether a zero quantity should remove the line, and whether the listener handles 0 correctly, still needs a look in the listener implementation. I'll update the comment to match. A test should check that remove on a quantity of 2 reports 1, that remove on 0 reports 0, and that add still reports `inCart + 1`.